The private helper in ProgressListener that posts progress updates is named "sentUpdateIfNeeded". That reads as past tense and is a typo for "send". It should be renamed so the name says what the method does, which is send an update when one is due. Behaviour must not change.

After computing and truncating percentageComplete, the progress callback calls a synchronized private method, sentUpdateIfNeeded. That method posts only when the new value is strictly greater than lastPercentageComplete. Repeated or stale percentages from concurrent chunks are dropped, and the event carries the int part. The logic is sound, but "sent" misreads as a past-tense check rather than an action. I'll rename the method to sendUpdateIfNeeded and update its one caller. I'll leave the synchronized modifier, the strict greater-than comparison and the truncation untouched.

The method is private, so other classes can't call it directly. Tests or other code that reach it by name, for example through reflection or spies, probably still need a check and an update. The existing comment "garanteed" has a spelling slip too, and I can fix it separately or leave it. No new test is needed beyond the existing ones still passing. At most, a test could confirm that updates are still posted in order and only when the value goes up.